The push notification settings page does not work as it should. It never fetches the user's project push notifications, so the list stays empty. When the user answers the system notification permission prompt, the answer does not reach the page's permission status. Load failures are never shown to the user. The page also still reads a plain granted/not-granted flag, but the push manager now reports permission as a state. The page should load the list and keep it on a failed reload, follow the permission state including the user's answer, and show each error once as a toast.

Today the view model's init collects `pushNotificationManager.isPermissionGranted` and copies the boolean into `isPermissionGranted`. The manager now exposes permission as a `PushPermissionState` through `permissionStateFlow`, so I switch the collector to that flow. Only `AUTHORIZED` counts as granted, and any other state maps to false. Beyond that collector the class exposes no way to fetch notifications and no way to feed back the system prompt's result. `errorMessage` in the UI state has no consumer that clears it.

For loading, I call `GetUserProjectPushNotificationList` on the existing `api`, passing `currentPage` and `pageSize`. I set `isLoading` before the request and clear it on every path. On success I replace `notificationList` with the reply's `projectPushNotificationList`, or with an empty list when the metadata or the list is null. On an unsuccessful response, or on a thrown exception, I leave the current list as it is and store `response.message` or `e.message` in `errorMessage`.

For the permission answer, I write it into the manager's `permissionState` rather than into the UI state directly. That way the manager stays the single source, and the existing collector updates the page the same way it does for changes from anywhere else. Setting the UI state in both places would risk the two drifting apart. Because the screen gets a single call, it can show the message through `ToastHelper` and reset `errorMessage` to null, so a recomposition does not repeat the toast. The screen then needs to call the load, permission and message handlers, and that wiring still needs a look.

Tests should pin down the following:
- A successful reply replaces the list.
- Null metadata yields an empty list.
- Both an unsuccessful reply and an exception keep the old list, set `errorMessage`, and leave `isLoading` false.
- Granted makes `isPermissionGranted` true and denied makes it false, both through the manager's flow.
- The message handler clears `errorMessage`.